The gallery-pet detail callback hands its success and failure results to the UI thread through inline lambdas. Sibling callbacks in the same activity are moving to shared runnable classes. This one should match them, with unchanged behaviour: the entry is applied on success and the error toast is shown on failure.

Today `onSuccess` posts a lambda that calls `successOnUi(entry)`, and `onFailure` posts one that calls `failureOnUi()`. The message is ignored, and `failureOnUi` shows the read-failure toast. Sibling callbacks ($18, $19, $20, $5) are getting the same treatment. Each posts an instance of a shared runnable class, and that class calls back into the callback through a public static bridge. So the UI hops in this activity end up in one form instead of a mix of lambdas and classes. `successOnUi` and `failureOnUi` are probably private, so the shared runnables need public static `invokeSuccessOnUi` and `invokeFailureOnUi` methods to reach them. I would rather add these bridges than widen the methods themselves.

The shared runnables pick their action by an integer code. For this callback that is `ActionDispatchRunnable` with code 3, carrying the entry, and `LifecycleRunnable` with code 2. I still need to check that those cases really dispatch to this class's bridges and do not clash with codes that $20 (code 4) or other users already use. A test should confirm two things: `onSuccess` delivers the same entry to `successOnUi` on the UI thread, and `onFailure` still shows the toast.